The database helper's public methods have misspelled or unclear names: retreiveImageFromDB1, retriveCategoryNmae, getcatnames, insertString and Exist. Callers have a hard time reading them and they are easy to mistype. Give these methods clear, correctly spelled names that say what each returns or does. Keep the behaviour the same, and update every caller in the editor, the sticker download screen and the tests to match.

In this editor class, DB_OpenHelper is called in four places. The category button loop fetches each category's first image as categoryNames.get(i - 1) + "0". The setup code loads categoryNames from retriveCategoryNmae. The grid-loading task reads catNames from getcatnames in onPreExecute and then fetches each image as selectedCategory + i. The helper's own docs say what these methods do: one returns a stored image blob or null, one returns category names in recorded order, and one returns the image names for a category. Their current names obscure that. I'll rename them to getImage, getCategoryNames and getImageNames, and in the helper also rename insertString to insertCategory and Exist to findImageName. That is a pure rename. I won't add aliases or deprecated wrappers, because every caller lives inside the app and a clean break keeps one name per method.

The SQL queries, the null-on-missing return, and the image naming scheme (category plus index) all stay as they are. MainStickerActivity, MainStickerActivityTest and ImageEditorTest call these methods too, so they need updating at the same time or the build breaks. The existing tests are the right check: they compare category lists, image counts and decoded blobs through the new names, and those results should match what the old names returned.